On the withdraw screen, tapping the withdraw button with an empty or non-numeric amount crashes the app instead of telling the user what is wrong. Invalid input should instead show a "please enter an amount" message and leave the user on the screen so they can correct it.

In the withdraw button's click listener, the text of withdrawals_amount goes straight into toDouble(). An empty field, a lone dot, or any other non-numeric text throws a NumberFormatException, and that crashes the activity. The result is then formatted with df, turned back into a double, multiplied by 100 into cents, and compared against surplusIncome. None of that runs when parsing fails, so the guard has to come before it.

I'll parse once with toDoubleOrNull. On null I call showToast("请输入金额") and return from the listener. Otherwise the parsed amount feeds df.format, and the cents calculation and the surplusIncome comparison stay as they are. This is lighter than wrapping the block in try/catch and reuses the toast style the listener already has. A zero or negative amount still gets through this check, and I won't change that here. A test should check that empty and non-numeric input show the toast with no crash, and that a valid value such as "12.34" still becomes 1234 cents before the balance check.